Several parasite behaviours are off. A bone fragment that hits something in its path hurts nothing, which is right, but it probably stays in the world instead of disappearing. Contaminated water damages creative-mode players, and a player it brings to zero health may not die properly, so death handling is skipped. Its damage to ordinary swimmers is too weak. A Light Carrier forgets its variant when it is saved and reloaded, so viral carriers revert to the default look. Each of these should behave consistently and be covered by tests.

The parasite entity tests already check a lot: bone fragments bleed targets at a plausible rate, a fragment shot at an infested cow leaves it at 20 health, and a downward fragment is removed after one tick. Contaminated water is checked against a swimmer, a viral player and a dry player over ten ticks. What the tests never check is what happens to the fragment that gets stopped, and how the water treats creative players or players on their last half-heart. The Light Carrier variant's saving and loading is not tested at all.

The Light Carrier problem is the clearest. It keeps its variant in a plain Java field that is initialised to DEFAULT, so nothing writes it to the save tag, nothing reads it back, and the client never receives it. I am moving it into synched entity data. I register an integer accessor in m_8097_ with DEFAULT's ordinal as the starting value, the getter and setter go through f_19804_, and m_7380_ and m_7378_ store and restore it under a "Variant" tag. I could simply serialise the old field, but the variant is visual, and without syncing the client would still show DEFAULT. Storing the ordinal means the enum's order must not change later. The spawn-share test in the event test reads the variant by reflection on a field called "variant", and that field will no longer exist, so it needs to call getVariant on LightCarrier directly, as it already does for Ripper.

For contaminated water, the player with the viral effect is still expected to reach 18.9 after ten ticks even while holding resistance at amplifier 4. So I want that damage to get through resistance, which the test has not checked so far, since the viral player held no resistance in it. Two things are missing. Creative players should be exempt entirely. And when the water brings someone to zero, the normal death path has to run so that LivingDeathEvent fires. A player who only lowers a health number to zero, if that is what happens now, can end up at zero without dying in the usual way. The swimmer's expected health after ten ticks also drops from 19.4 to 19.0, so the per-tick drain on a non-viral swimmer goes up. I still need to look at how the water's tick handles each kind of player to find exactly where this goes wrong.

For the bone fragment, the blocked shot should discard itself after its hit, whatever it hit, so stray fragments do not build up near parasites. It still must not damage the parasite.

The edge cases I care about are these. A creative player also has resistance, so an unchanged health of 20 proves the game-mode check rather than any damage reduction. The dying player starts at 0.5 with resistance 4, so dying proves the lethal path ignores resistance and still goes through death. Both players stand at the same spot, in the same water block, within one source's reach.

The tests should pin down the following. The blocked fragment is removed, and the cow stays at 20. The swimmer ends at 19.0 and the viral player at 18.9 while holding resistance. A new test places a water block and a contaminated water source, listens on the Forge event bus for LivingDeathEvent, and asserts the creative player is untouched while the dying one shows up in the death list. Another test writes a VIRAL carrier to a CompoundTag, loads it into a fresh carrier, and expects VIRAL back.